The Robolectric test for the fragments depends on whatever earlier tests in the same JVM leave behind. The connect screen sets the process-wide Beva speaker flag and nothing clears it. The download manager also outlives a single test's application, so the scenes-on-mobile-data check can see downloads left from another test. In that case the "ask before playing on mobile data" path may not run as a fresh phone would, and the test passes or fails depending on run order. Each test should start as a new app process would, and the scenes step should play on a phone with nothing downloaded.

Today FragmentsAJobsTest has no teardown. The Bluetooth connect test sets BTApplication.isConnectBevaBtDevice, and that static stays true for every later test in the same JVM. The scenes scenario opens llyt_scene1 on mobile data and expects a popup asking for confirmation before 20 tracks of the tag play. That expectation probably only holds when no speaker is connected and the tracks are not already downloaded. The download manager from BTApplication.getDownloadManager() survives across test applications, so finished downloads from other tests can leak in.

I'll add an @After method that resets the connect flag to false, since a new process starts without it. I prefer that to having each test reset the flag itself, because the flag comes from this class's own connect screen. Other files already do similar resets in their setup. Before the scenes click, I'll delete every finished download. I iterate over a copy of getFinishedList(), because delete probably changes the list underneath the loop. I'll also assert that the audio player is not MPD-connected. That check makes the precondition explicit: playback goes to the phone, not a speaker, so the mobile-data prompt is the thing under test.

Other test classes need the same process-like hygiene. Those are AppLinkJobsTest and the new ViewJobsTest, which reset static singletons and the DB helper, and ControllersJobsTest, which resets its controller singletons. The test should pin down two things: the first scene play on mobile data shows the popup regardless of which test ran before, and the popup no longer depends on run order.